The search screen and the app's other list screens build their request URLs from an old base-URL setting. All of these feed requests, both the first page and later pages, should go to the app's current API base, so the screens load data from the intended backend.

The search fragment builds its "VideoSearchAll" URL by adding the keyword and page onto SD.common1. It does this once for the first page, which is fixed at page 1, and again in the pagination path using page_count. The other feed screens (story lists, hot tabs, status videos, the audio feed) use the same base too. So every feed request follows whatever common1 holds, rather than the API base the app should now be using. I want one base, SD.api_url, to carry all feed calls.

The fix is to swap the prefix at each call site and leave the action names, keywords and page parameters as they are. It has to be done in both the first-page and the pagination methods, or page 1 and later pages would hit different backends. Adding a new helper would be a larger rewrite, so I'm not doing that. I still need to search the rest of the project for any remaining common1 uses and check whether common1 is still needed. A test should confirm that the logged search URL for page 1 and for later pages both start with api_url.